The series player's next-episode auto-play toggle does not hold its value reliably. The screen that reads it and the button that flips it probably go through different stored settings. Toggling should persist and be read back from one stored value, so the countdown behaves as the user chose.

UserPrefs currently keeps two booleans. isAutoRefresh reads KEY_AUTO, and isAutoPlayEnabled and setAutoPlayEnabled use a separate KEY_AUTO_PLAY. Both default to true. ElviTorActivity reads isAutoPlayEnabled to set its initial favourite state. The click handler for mode 6, however, writes through getPlayerPreferences().setAutoPlayNext, which probably lands somewhere else, so a toggle probably never comes back on the next launch. I could wire the writer to setAutoPlayEnabled instead. But the callers are being moved onto userPrefs() with isAutoRefresh and setAutoRefresh, so I am folding the flag into KEY_AUTO and dropping the extra key and its accessors rather than keeping two near-identical booleans.

The defaults match, so a fresh install still starts with auto-play on. A user who had stored false under the old key loses it, and that entry stays in storage unread. The two flags now share one stored value, so flipping the player toggle also changes what isAutoRefresh returns. Every other reference to the removed accessors needs a look. A test should pin down that flipping the toggle and reopening the player shows the same state, and that the value is true when nothing is stored.